When posting a comment with photos, a failed image upload leaves the user stuck: the progress dialog closes but the submit button stays disabled, and a failed upload response is treated as a success. Leaving the screen mid-upload can also crash. Failures should let the user retry, and closing the screen should be safe.

Today the upload completion callback goes straight to building the public URL from the token host and the key, without checking whether the ResponseInfo reports success. So a failed or null response is handled like a finished upload. The msgUploadFailed branch only resets and dismisses the progress dialog. It never re-enables submitButton or restores its green background, so after a failure the user cannot submit again. I'll make the callback check for a null or non-OK info, send msgUploadFailed and return early. The failure branch will then re-enable the button and restore its bg_shape_green drawable.

In onDestroy the handler is set to null. Any upload callback that arrives later and calls handler.sendEmptyMessage would then hit a null reference. Instead I'll keep the handler and call removeCallbacksAndMessages(null), so pending messages are dropped and late sends don't throw. A message posted after destroy would still be delivered, though. That is probably worth a separate look.

Separately, when the preview list becomes empty, I'll also null out imageAdapter alongside hiding the grid. The adapter gets rebuilt when photos are added again, and code that checks imageAdapter for attached images won't see stale ones.

Tests should cover three things. A failed upload response must re-enable the submit button. Destroying the activity during an upload must not crash. Removing all photos must leave no adapter behind.